The painter's mouse handling is written in bare magic numbers. Brush selection is checked against values like 2, 3, 4 and 5. Mouse modifiers are tested against 4 and 1, with a comment explaining what those bits mean. Anyone reading or changing the brush logic has to remember which number is the flood fill, the dunk, the eyedropper or the laser. That is error-prone and keeps the code tied to one ordering of the tool buttons. I want these checks to read by name, with the painter's behaviour unchanged. The same cleanup is happening elsewhere in the project.

Right now `mousePressed` in Painter decides whether a press should paint by testing `getModifiers()&4` and `getModifiers()&1`, and a comment explains that bit 4 is the third mouse button and bit 1 is Shift. It then dispatches on `ToolPanel.current_brush`: 4 means eyedrop, 2 means flood, 3 means dunk, and 5 means the laser sound loop. The value 5 appears again in `mouseReleased`, to stop the laser sound, and in the call to `packedTexture.painted`, where it is passed as a boolean. After a fill, `set_brush(1)` puts the tool back to the ordinary brush. None of these numbers carries its meaning at the point of use.

For the modifiers, AWT already provides `MouseEvent.BUTTON3_MASK` and `MouseEvent.SHIFT_MASK`. Those should have the same values as the literals the code tests, so the behaviour should not change. Using them also lets me drop the half of the comment that only decoded the bits. The comment about the rightmost 20 pixels being the zoom strip stays, because that 20 is still a literal. For the brushes, I'd rather refer to named constants on ToolPanel than to local aliases inside Painter. ToolPanel owns `current_brush` and `set_brush`, and JaliceTeddy also calls `set_brush`, with the chisel value, so the names belong next to the state they describe. ToolPanel's button array and paint loop are sized by 8 today, and I want that count to come from the same set of names so it cannot drift from the list of tools.

The one thing that must hold is that each name maps to exactly the integer it replaces: CHISEL 0, BRUSH 1, FLOOD 2, DUNK 3, EYEDROP 4, LASER 5. The button count must stay 8. If any value is off, a tool button would quietly trigger the wrong action. The laser check at press, at release and in `painted` has to use the same name, or the sound could start and never stop. The rest of the painter's state handling, such as `operation_status`, is not touched.

Related literals in other classes get the same treatment in this pass, like `slider_type = 0` and `inflation_mode==0`, but those are separate names on Model and JaliceTeddy. For tests, I'd check that each ToolPanel constant equals its old integer. I'd also check that with each brush selected, a plain left press dispatches to the same action as before, and that a right-button or Shift press, or a press inside the 20-pixel zoom strip, still does not paint.